Importing spreadsheet drawing shapes is going wrong in several ways. Shapes placed through a transform get the wrong position and size. Client text boxes end up with a stray trailing newline. Text runs that have no language attribute make the importer crash. Outer and inner shadow effects are read but never show up on the shape. Shapes should keep their true bounds, their exact text and their shadows, and a missing language must not abort the import.

In the transform branch the Rectangle gets anchorX, anchorWidth, anchorY, anchorHeight in that order. That is x, width, y, height. The constructor is probably x, y, width, height, like AWT, so the width ends up as the y value and the y as the width. I'm putting the arguments in x, y, width, height order so that toShapeBounds gets the right rectangle. When a client text box already holds text, the code appends its text plus '\n'. The comment says "append a new paragraph", but the extra newline leaves a trailing blank line in the shape text. I'm dropping the '\n' and appending the text as it is. I still need to look at what follows in textBuffer, to be sure paragraphs are not glued together.

The language check casts props.getLanguage() to Object and calls equals on it. When a run has no lang attribute, getLanguage() is null and this throws a NullPointerException. I'm adding a null check first. I'm keeping the existing behaviour that any non-en-US language picks the complex-script or East-Asian font. With the check, a run with no language is treated like en-US and keeps its font.

In the effect loop, createGradientStop and createColorEffect are called for outer and inner shadows, but what they return is thrown away. I'm passing the result to format.setShadowFormat. I'm assuming both helpers return a shadow format that setShadowFormat accepts; their signatures still need a look. If both kinds of effect are present, the last one read wins.

Tests should check four things: a transform with different x, y, cx and cy values gives the right bounds; a text box keeps its text with no trailing newline; a run with no language parses without error; and an outer shadow ends up as the shape's shadow format.